The search result presenter labels each row it builds (section header, service entry, nearby entry, "view more" footer) with bare numbers, 0 to 3. Readers have to guess what each number means, and the labels can quietly drift from what the list adapter expects. The presenter should use the item's own named row types instead, with the same list coming out.

Right now the presenter builds its list by hand-passing 0, 1, 2 and 3 into SearchResultItem. The service header and the nearby header get 0, each local ServiceItem gets 1, each NearbyServiceData gets 2, and the "click to view more" footer gets 3. The footer is added only when there are more than five nearby results, and then only the first five are listed. Nothing in the presenter says what those numbers mean, so anyone changing the adapter or the item class can break the match without noticing. SearchResultItem already has named types for these rows: Item_title, Item_appFunction, Item_nearbyInfo and Item_more. I'll use them in place of the literals.

This should change no behaviour, so before swapping I need to confirm each constant holds exactly the number it replaces: title 0, appFunction 1, nearbyInfo 2, more 3. If any differs, the adapter would probably map rows to the wrong view. I'll keep the five-row cut-off, the footer condition and the section order as they are. The adapter, and anywhere else that still compares against raw numbers, probably deserves a look too, but that can come separately. A test should check the built list: a header followed by the service rows; then for eight nearby results a header, five nearby rows and one footer; and for five or fewer, no footer.